The product ranking list binding, like several other data-binding implementations, reads its layout, view id and colour resource ids from several separate holders: the g.o.a.datacenter DataCenterResource class, the app.constants R2 class, and a datacenter BR. Each binding uses a different scheme, so resources are hard to trace and can point at ids that don't match the merged app resources. The binding should take its layout, id and colour resources, and its binding ids, from the application's single R and BR. It should keep the same includes, view-slot mapping and colour behaviour.

Right now ActivityProductRankingListBindingImpl gets its resource ids from three places. The static initializer wires the includes "layout_action_bar" and "dialog_data_center_select_time" into bindings 10 and 11, using R2.CommonLayoutIds and DataCenterResource.Layouts. It maps mySmartRefreshLayout to bindings[12] through DataCenterResource.Ids. The full-rebind branch, bit 0x1000, reads color_FFFFFF, color_3D6CCC and color_457AE6 from DataCenterResource.Colors. BR comes from g.o.a.datacenter as well. The other bindings in the project each use their own holder: R2.LayoutIds, ResourceIds.Colors, AppResources, or a module R. The need is to get rid of these parallel holders.

I'll point every reference at com.ixsafen.android.R, using R.layout, R.id and R.color, and at com.ixsafen.android.entity.BR. One alternative is to keep DataCenterResource and re-point its fields at R. That would keep the indirection I'm trying to remove, and the sibling bindings are moving straight to R, so I'll do the same. The include indices (10, 11), the refresh layout slot (12) and the dirty-flag bits don't change. Only the source of the ids changes.

Other bindings need the same edit. Some also have to switch their property-change checks from BR.all to BR._all, so I should check whether this file compares against BR anywhere else, outside the hunks I'm editing. I also need to confirm that the merged R really defines dialog_data_center_select_time, mySmartRefreshLayout and the three colours. A test should inflate the screen and check three things: both includes bind, the refresh layout sits in bindings[12], and the shapes built under the 0x1000 branch get the expected colours.